Across the Compose UI code, every remember-style check compares the stored value against an opaque sentinel, `K.l_2.a`. Nobody reading these composables can tell that this means "nothing remembered yet," so the caching logic is hard to review and easy to break. The check should name the Compose runtime's own empty marker, consistently everywhere, with the same behaviour.

In ButtonContent, each of the three remembered actions follows the same pattern. It reads `rememberedValue()` and rebuilds a `SetValueAction` (kinds 0, 4 and 5) when the keys changed or when the stored value equals `K.l_2.a`. That sentinel is meant to be the composer's "no value stored yet" marker, but its name says nothing. The intent only becomes clear if you already know the slot-table contract. The public way to express it is `Composer.Companion.getEmpty()`, so I'm swapping each comparison to that. Everything else stays as it is: the bitwise-OR key checks, the `updateRememberedValue` calls, and the group keys. I'm keeping these as inline comparisons rather than adding a local helper, because the other composables do the same thing. Some, like JobsScreenKt, WithdrawForm and BankDetailsSection, hoist the sentinel into a local `empty`. Others compare inline, as AmountForm does.

This has to be a sweep, not a one-file fix. DashboardComposable, ScreenContent, HomeScreenContent, JobListItem, the referral items and others all reference `K.l_2.a`. Comments that mention that name, like the ones in ReferralCodeSection and ReferralListItem, should say `Composer.Empty` instead. I probably need to grep afterward to confirm no references are left. The replacement only holds if `K.l_2.a` really is the same object as `Composer.Empty`, and I still need to check that. A test should confirm that each action is built on first composition, is reused on recomposition with unchanged keys, and is rebuilt when state or callback changes.